The logging helper in `android.support.v4.media.session` has a meaningless class name and single-letter methods. Call sites read like `a_2.a(...)` and `a_2.c(...)`, so nobody can tell the severity of a log line. It should be renamed across the codebase to say what it is and what level each call logs at.

In NlpMonitor, `monitor` logs the source through `a_2.a` and the picked package and interval through `a_2.c` with the "NlpMonitor_FLP" tag. The other callers show how the methods are used. `a` takes just a message and is used for routine tracing. `c` is used for notable events. `j` reports invalid parameters or messages. `b` reports missing data such as "Null parameters". So I read them as debug, info, warn and error, and I rename the class to FlpLog with `debug`, `info`, `warn` and `error`.

I am only renaming. No arguments, tags or message strings change, and the log calls stay exactly where they are. The Java and Kotlin callers (AppStateDetector, RequestManager, FrameworkManager and the rest) all need the new import and method names. Any letter I haven't mapped still needs a look before I give it a name. No behaviour changes, so a compile across all modules is the main check. Beyond that, a check that each call still reaches the same underlying log level is enough.